Broadcast messages in the detail screen sometimes render wrongly in the web view. Text containing percent sequences, a '#', or non-ASCII characters can appear garbled or cut short. Users should see the broadcast content exactly as written, including literal sequences such as "10%3A00".

BroadcastingActivity builds the page from HSEQReportsUtils.getHTMLHeader() plus the HTML-encoded broadcasting content. It hands that to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With loadData and no "base64" encoding, the WebView treats the string as a URL-encoded data URL. A literal '%' followed by hex digits is decoded, and a '#' may be read as a fragment, so content like "10%3A00" probably comes out altered. Switching to loadDataWithBaseURL(null, …, "text/html; charset=utf-8", "utf-8", null) loads the string as raw markup, keeping the existing header, encoding and MIME type. I could percent-encode or base64 the content for loadData instead, but that adds a step that is easy to get wrong.

The existing test reads the page through the Robolectric shadow's getLastLoadData(). Once the activity no longer calls loadData, that probably records nothing, so the test should read getLastLoadDataWithBaseURL().data instead. It should still assert that the loaded page contains "10%3A00" unchanged, and the title and mark-as-read checks stay as they are.